In the address picker popup, only the first tab ever gets highlighted: picking the second or third level recolours the first tab, always in black. Each level's own tab should show the configured selected colour. Also, changing the first-level choice should clear the old city and district lists, not leave them stale.

In the `when (position)` block, every branch calls `tv_first.setTextColor` with `R.color.black`. That is a copy-paste slip. Positions 1 and 2 should target `tv_second` and `tv_third`. The colour should come from `selectedTextColor`, which probably already holds the configurable highlight colour, rather than a hard-coded black. I am only fixing the selection branch here. Whether the other tabs get reset to an unselected colour elsewhere still needs a look.

When a first-level item is chosen, the code clears `data2` and `data3` and calls `notifyDataSetChanged` on both adapters. But the adapters may hold their own copy of the list, so clearing the backing lists may not empty what they display. Passing an empty `ArrayList` through `setDatas` before notifying makes the reset explicit either way. A test should pick a first-level item after a full selection and check that the city and district lists are empty. It should also check that each tab takes `selectedTextColor` for its own position.